The reactive operators in app.rx use a home-grown null-check helper and their own error reporter instead of RxJava's standard ones. I want them to use RxJava's own null-check and global error-handling facilities. Then behaviour and error routing match RxJava's, and library code stops depending on the custom helpers.

In MapObserver, the result of applying the payload Function is checked with Checks.requireNonNull, which takes the message first and the value second. A null mapped value throws inside the try block, so the catch turns it into an error instead of a success. The sibling operators follow the same pattern. DoFinallyObserver and SingleDefer also send undeliverable errors to SingleFactory.reportError. I am moving all of them to io.reactivex.internal.functions.ObjectHelper.requireNonNull, and the undeliverable-error paths to RxJavaPlugins.onError, so errors reach whatever RxJava hooks are installed.

The main risk is argument order. ObjectHelper takes the value first and the message second, so each call must be swapped with care. A reversed call would check the constant message and never catch a null. I keep each message string exactly as it is. A test should map to null and check that onError receives an exception with the same message. It should also check that a non-null value still reaches onSuccess. The app.checks import can go from MapObserver. SingleDefer still imports Checks, so I need to check whether it has other uses there.